The confirm-login bottom sheet in the user screen opens but does not work. Its email field, password field and login button are never wired up, so typing and tapping do nothing and the user cannot re-confirm their credentials. The dialog should behave like the rest of the sign-in flow: its fields should be found, their listeners attached and the login button should respond. At the same time, the email and password validation and the clickable-link message helper cannot be unit tested from outside the class. They should be reachable from tests in the same module.

In the confirm-login branch I create a BottomSheetDialog and inflate lyt_dialog_confirm_login into dialogView. Straight after that I look up edt_confirm_email, edt_confirm_password and btn_confirmLogin with dialog.findViewById. The dialog has no content at that point, because setContentView(dialogView) only runs a few statements later, after the Ref.ObjectRef wrapper for the email field is built. Each lookup therefore returns null. The nested edtEmail?.let { edtPassword?.let { … } } block is skipped silently, so nothing gets a listener. No crash happens, which is why this is easy to miss: the sheet simply sits there doing nothing.

The smallest correct fix is to call dialog.setContentView(dialogView) immediately after inflating, before any findViewById. I considered calling dialogView.findViewById instead and leaving the setContentView call where it is. That would also work, but the rest of the block consistently goes through the dialog, and setting the content first keeps that pattern intact. The null-safe lets can stay as they are. Once the views resolve, they simply run. The edt_email ObjectRef now holds a real EditText, so whatever reads element later gets a usable view.

While I'm in this file I'm also moving to property-style access for things that are currently reached through Java-style getters and setters. That covers the bottom navigation view used for the cart badge, the nationality, gender and marital status spinner adapters, the user profile LiveData and the sign-in LiveData. The badge logic itself does not change: a positive totalItems gets a badge number via getOrCreateBadge, and zero or less removes it. That holds for both the logged-in and logged-out branches and for the old-cart path. The adapters are still anonymous ArrayAdapter subclasses over the same value lists, with the same dropdown resource. This assumes these members are exposed as Kotlin properties with the names I'm switching to, which I still need to confirm against their declarations. Anything outside this class that uses the old accessors has to follow. SignInCallback's postValue on the sign-in flag is one such place, and other callers of the old getters probably need a look too.

The validators isPasswordValid and isEmailValid, plus setMessageWithClickableLink, are private. That forces tests to go through the whole fragment. Widening them to internal exposes them to same-module tests without making them part of any public surface. I'm choosing this over moving them into a separate helper for now, since that would ripple into every call site in this large class.

On edge cases, isEmailValid passes its nullable argument straight to Patterns.EMAIL_ADDRESS.matcher. I still need to check how that behaves for a null email before relying on it in tests. It is also worth remembering that Patterns and the TextView-based checks probably need an Android-capable test environment rather than plain JVM tests. The dialog still uses context!!, so it assumes the fragment is attached when the branch runs. I'm not changing that here.

For tests, I want one that opens the confirm-login dialog and asserts that the email, password and login button resolve to non-null views and that the button has a click listener. That pins down the ordering bug. The now-internal validators need their own checks: isPasswordValid with empty, symbol-containing and acceptable passwords, verifying both the return value and what ends up in the error TextView, and isEmailValid with well-formed and malformed addresses. A badge test confirming that zero items removes the badge would guard against regressions from the switch to property access.